The test class comments point at outside bookkeeping, such as "Jobs 21 and 22" and a section reference "ref/BUILD.md §11.5". A reader cannot follow these without that material. Each comment should instead say in plain words what the tests cover, so the suite documents itself.

The class Javadoc on CheckoutTest says it covers "Jobs 21 ... and 22". The helper pickDay cites "ref/BUILD.md §11.5" after describing how it taps a day and OK in the date picker. Both references only mean something to whoever kept that job list and document. The sibling test classes, CartTest, ScreensTest, AccountTest, CatalogueTest and ProductDetailsTest, use the same "Jobs N" habit. I want one plain description throughout. The descriptive part of each comment is already accurate, so I keep it and only drop the numbering and the pointer. I don't move the numbers into @see tags, because that keeps the dependency on the outside material. I also leave test and method names alone.

This is comment-only work and changes no behaviour. The test classes should compile and run exactly as before. Other test files probably carry similar "Jobs" or BUILD.md references and still need a search so none are left behind.